Building backup command text has three problems. Local media with no targets makes command generation throw instead of leaving out the TO clause. Calling the other-media target setter more than once keeps stale targets, so an old library name is used. Turning incremental off on a backup that is not incremental can still change its type. Each should behave predictably.

For SQL_LOCAL, the command builder appends " TO " and then calls next() on the mediaTargets iterator right away. The existing comment admits this throws NoSuchElementException when there are no targets. I will emit the TO clause only when mediaTargets is not empty, and leave SQL_LOCAL with no targets as a command with no TO clause. Next, setOtherMediaTarget sets SQL_OTHER and adds libraryName to mediaTargets without clearing the list first. The SQL_OTHER branch reads index 0, so after a second call, or after local targets were added, it picks up an old entry. Clearing the list before the add fixes that.

In the incremental setter, the false branch clears BACKUP_TYPE_INCREMENTAL every time. If the delta flag shares that bit, which is probably the case, this damages a delta backup. I will clear the bit only when isIncremental() is true. Tests should cover three cases: local media with no targets, which must not throw and must have no TO clause; two setOtherMediaTarget calls, where only the second library name is used; and a delta backup whose type stays the same after setIncremental(false).